The hint dialogs in FirstActivity call AlertDialog.Builder methods with unclear one-letter names (a, b, c) instead of the builder's documented API. This probably keeps the screen from building against the builder class it imports, and even where it builds, nobody can tell which call sets the title, the message or the button. The three hints should read plainly: the two preview hints, which differ on whether track points exist, and the "pick a picture first" hint when picCount is 0. Each should keep its current title, message, non-cancelable behaviour and single button action.

Three places in this activity build a hint dialog the same way. Each creates an AlertDialog.Builder, calls a(String) with the first_pic_hint_title string, b(String) with a content string, a(false), and a(String, OnClickListener) with the first_pic_hint_btn string. It then calls c(). Those names don't match the documented builder methods, so the code probably fails to build against the imported builder and is hard to read either way. The fix is to call the builder by its real method names, and to leave the dialog contents and the click handlers alone.

I infer the mapping from argument types and resource names. The string passed to a(String) is the hint title, so that call is setTitle. The string passed to b(String) is one of the content or hint strings, so that call is setMessage. The boolean false can only be setCancelable. The button label paired with a listener becomes setPositiveButton, since each hint has one confirming action. The closing c() has to make the dialog appear, so it becomes show() rather than create(). create() alone would build the dialog without displaying it, and nothing later shows the builder result. I thought about putting the three copies behind a shared helper, but the click handlers differ. One starts ParticleTextActivity and finishes, one only dismisses, and one starts ImageGridActivity for a result. Keeping the calls inline holds the change to a rename.

A few behaviours have to survive. setCancelable(false) must stay, so the back button and outside taps still can't dismiss the hint. In the track-points branch the button still launches ParticleTextActivity and calls finish(). In the picCount == 0 branch it still opens ImageGridActivity for a result before dismissing. When picCount is nonzero there is no dialog, and ImageGridActivity opens directly with request code 1. The real method names belong to both the framework builder and the support-library builder, so the calls work whichever import is in place. I still want to confirm which AlertDialog the file imports.

Other files probably carry the same pattern of one-letter builder or view calls, so I need to search the project for similar uses and fix them the same way. Otherwise the build can still fail somewhere else. I also need to check that the string resources used here exist under these names.

A test should pin down each branch. Preview with track points present should show the first_go_preview_hint1 message, and the button should open ParticleTextActivity and finish this activity. Preview with no track points should show first_go_preview_hint_content, and the button should only dismiss. With picCount at 0 the first_pic_hint_content dialog should appear, and the button should start ImageGridActivity. In every case the title should be first_pic_hint_title and the dialog should not close on back press.